The main-business-area city list and the select-city list each carry their own full copy of the same search box and province/city grid rows. That includes the view types, inflation, search-key handling, grid binding and setDatas. Any fix to the search box or the grids has to be made twice, and the two copies can quietly drift apart. I want the main-business-area list to share that common part with the select-city list. It should keep its own behaviour: a tapped city stays marked and is reported through onButtonClick, and the search text still reaches onSearch.

MarketingAdapter currently does everything itself. It declares SEARCH and SECTION view types and keeps a datas list that setDatas swaps in, turning null into an empty list. Its getItemViewType puts the search row at position 0 and sections everywhere else, and onCreateViewHolder inflates city_search_header or city_section. SearchHolder sends the trimmed text of city_search_key to onItemClickListener.onSearch, either from the IME search action or from city_search_btn. SectionHolder sets the title and gives the InnerGridView a CityGridAdapter marked with the current selection. When a city is tapped, it stores that city as selected, calls notifyDataSetChanged and reports it through onButtonClick.

SelectCityAdapter has almost the same block, line for line. The only differences are how many header rows come before the provinces and what happens when a city is tapped or a search runs. That is the real cause of the maintenance problem: the shared rendering and the adapter-specific reactions are tangled together in inner holders that reach straight into each adapter's fields.

I'm pulling the shared part into a package-private abstract CityListAdapter in the same package. It owns the view-type constants, datas, setDatas, getItemViewType, onCreateViewHolder and both holders. The holders no longer touch a listener. They call two abstract hooks: search(keys) for the search box and pick(city) for a tapped city. A third hook, selected(), tells the grid which city to mark and returns null by default.

I prefer hooks over handing the base class a shared listener interface. The two adapters keep their own OnItemClickListener types and their own ideas of selection: MarketingAdapter remembers a city, while SelectCityAdapter probably just reports one. Hooks let each subclass keep exactly its current reaction without forcing one callback type on both. MarketingAdapter then shrinks to its selected field and its listener. It also keeps getItemCount at 1 plus datas.size(), plus its existing onBindViewHolder, which probably still binds SectionHolder from datas at position minus one. That still needs a look, so it compiles against the inherited holder type. Its overrides are small: selected() returns the field, search forwards to onSearch when a listener is set, and pick stores the city, calls notifyDataSetChanged and calls onButtonClick.

One edge case needs a decision. Today the IME search action returns false when no listener is set, so the keyboard event is not consumed. After the move, the base always calls search and returns true on IME_ACTION_SEARCH. The null check now sits inside the subclass's search. So with no listener set, the action is consumed instead of passed on. I accept that, because both adapters always have a listener in practice, but I'll keep it in mind. The null-list handling in setDatas moves over unchanged. SelectCityAdapter has to change alongside: it drops its own copies, extends the base and supplies its search and pick. Its imports of the view and widget classes, R and InnerGridView go away, as they do here.

A test should cover the following. Tapping a city in MarketingAdapter marks it in the rebuilt grid and calls onButtonClick with that city. Both the search button and the IME search action call onSearch with the trimmed text. setDatas(null) leaves an empty list, and getItemCount stays 1 plus the province count. Position 0 inflates the search header and later positions inflate sections.